The subscription methods on the SDK client interface have names that say the wrong thing. The call that sends a subscription request is named `cancelRequest`. The call that attaches the update handler for a request id is `fetchAccessToken`. The call that ends a subscription is `setLocale`. On top of these, several default aliases forward to them under other names. Anyone reading a caller has to check a comment to learn what it does. I want `subscribe`, `registerSubscription` and `unsubscribe` to be the only names for these operations, with every caller in the Java and Kotlin code using them, so the code reads as what it does.

At present `SdkClient` declares `cancelRequest(Request)`, `fetchAccessToken(String, ExtendedErrorCallback)` and `setLocale(String)` as abstract methods. A comment explains that they really send a subscription, register its callback and end it. There are also default methods that forward to them: `send(Request)` and `subscribe` go to `cancelRequest`, `registerCallback`, `addRequestCallback` and `registerSubscription` go to `fetchAccessToken`, and `unsubscribe` and `unregisterCallback` go to `setLocale`. The problem is naming, not behaviour. Each operation has one misleading declared name and several correct aliases, and callers mostly use the misleading one.

Rather than keep the odd names and push callers toward the aliases, I will rename the abstract methods themselves to `subscribe`, `registerSubscription` and `unsubscribe`, and drop every forwarding default. Then the interface names match the behaviour, and the explanatory comment can shrink to the `accessToken` and `getSessionToken` notes.

Dropping `send(Request)` and the other aliases could break a caller that still uses them, so I need to search the whole project for those names. The one-argument `send(Request)` needs the most care, because the two-argument `send(Request, ErrorCallback)` default stays, and a stray one-argument call would fail to compile instead of silently changing meaning. The `register` overloads remain and do not clash with `registerSubscription`.

Every implementation of `SdkClient` has to rename its overrides too, or it stops compiling. The callers need updating as well: MeetStatusInteractorImpl, AbsMentionsInteractor, FolderModel in Kotlin, SRChannelListInteractorImpl and MyProfileInteractorImpl.

Behaviour should not change, so a test should check three things. A callback registered through `registerSubscription` still receives updates for the request sent through `subscribe`. After `unsubscribe(requestId)`, no more updates are delivered. Calling `unsubscribe` again after the id is nulled does nothing.